Several share entry points in the share helper have names and parameters that say nothing true about what they do. One that shares to WhatsApp takes its text and image as "chinese" and "hongkong". One that shares to Instagram is called as if it shares to the web. The WeChat image and webpage shares are named as payment launches, with a "morethan30ss" flag and a URL/thumbnail labelling that does not match what callers pass. Anyone reading the share dialog is misled. Names and parameters should state the target platform and the real meaning of each argument. Behaviour must not change.

Each of these helpers ends in a platform call. shareWithTitle hands its two strings to ShareUtils.shareToWhatsApp. The share dialog fills them with the content in mode 0 or the file path in mode 1, so they are a message and an image path. shareWeb forwards to ShareUtils.shareToInstagram. launchPayment forwards to WeChatPay.shareImage. launchPaymentTrimmed strips one string out of another and then calls WeChatPay.shareWebpage. The dialog passes html, title and content to it, so its "thumbImagePath, imagePath, webPageUrl" parameters really hold a URL, a title and a description. The step is therefore stripping the URL out of the description text. The boolean is false for platform 5 and true for platform 6, which probably picks timeline versus chat; the name morethan30ss explains none of that.

The fix is to rename the methods after their destination and rename the parameters after what callers put in them. I also need to rewrite the Javadoc and inline comments so they describe the URL being removed from the description. I am not adding new methods and keeping the old ones as deprecated aliases. Aliases would leave the misleading names in place for anyone who reaches them by autocomplete. The callers I know of sit in the share dialog's platform switch and can move over in the same step. Other call sites across the project still need a search before the old names go away.

Argument order stays exactly as it is, so every positional call keeps passing the same values. The bodies keep their logic. The contains check still throws on a null URL or description, the catch still logs and leaves the description untouched, and the share still goes ahead. Every occurrence is still replaced, not just the first. The null-or-empty handling in the WhatsApp path also stays unchanged.

A test should pin down that the webpage share passes the description to WeChatPay.shareWebpage with every occurrence of the URL removed. It should check that a null description still reaches the share call, and that the boolean reaches both WeChat calls unchanged for platforms 5 and 6.